The text-to-speech init listener that speaks the two configured languages ("speaklan1" and "speaklan2") is full of bare integers. It compares the setLanguage result against -2 and -1, passes 0 as the toast duration, and passes 0 as the speak queue mode. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The numbers should be replaced with the platform's named TextToSpeech and Toast constants. Behaviour must stay exactly as it is today, including the "language not supported" toast and flush-on-speak.

This listener has two branches, one per language. Each calls setLanguage with a Locale built from a shared-preferences value and checks whether the result is -2 or -1. If so, it shows the language_not_supported toast with duration 0 and returns. Otherwise it speaks the text through ttsFirst or ttsSecond (the latter is visible in the second branch) with queue mode 0, a null params bundle, and an utterance id built from the activity's hashCode. The comments already say that -1 is LANG_MISSING_DATA, -2 is LANG_NOT_SUPPORTED, and mode 0 is QUEUE_FLUSH. The meaning is known; only the spelling is opaque.

I'll use TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_MISSING_DATA in both checks, Toast.LENGTH_SHORT for the duration, and TextToSpeech.QUEUE_FLUSH for the speak calls. Each constant has the same value as the literal it replaces, so the compiled comparisons and arguments are identical. I'm deliberately not rewriting the check as "language < 0" or folding both branches into a helper. The branches are nearly duplicated and that is tempting, but this cleanup should stay mechanical and behaviour-neutral. Restructuring the Intrinsics null checks or the binding fallback belongs in a separate change. The comments can stay; they now just restate the constants.

One subtle point is toast duration 0: it equals LENGTH_SHORT, not LENGTH_LONG, so the swap preserves the current short toast. The condition order (NOT_SUPPORTED first, then MISSING_DATA) can stay as it is, since both are plain int comparisons with no side effects. Other results, such as LANG_AVAILABLE and the country variants, still fall through to speaking as before.

The same pattern exists elsewhere, so it makes sense to do it consistently in one pass. TtsInitListener has the same setLanguage checks and speak mode. Several click and failure listeners pass 0 to Toast.makeText. DialogClickListener and VoiceDialogClickListener use a raw string resource id 2131951742 that should become R.string.check_wifi_connection, which means importing R. That switch is only behaviour-neutral if R.string.check_wifi_connection really resolves to 2131951742, so I need to confirm that before relying on it. TranslatorActionCallback sets visibility 8, which is View.GONE and needs a View import. Nothing here is covered by tests that would change. A useful check is that an unsupported locale still shows the short toast without speaking, and a supported one still interrupts any queued speech.